The alarm and room-lookup code is hard to follow because names say the wrong thing. The method that returns a room's name is called as though it returns a device. The alarm record's fields are labelled device name and time, but they actually hold the room name and the device type. Rename these so that names and comments match what the data really is, with no change in behaviour.

In DataUtil, deviceInRoom(int roomId) walks getAllRoom() and returns the matching room's name. recCallPoliceMessage takes parameters named sDeviceName and nowTime, and the comment on callPolice describes the entries as {设备名称, 类型, 时间, 状态}. The caller in DataRecSynchronism fills nowTime from DeviceName(data[15]), which is a device type, and fills sDeviceName from the room lookup on data[16]. So the labels are simply wrong. The same confusion shows up in the private device4roomId helper and in the local variables device and alram in the low-voltage and other-call alarm handlers.

This is purely a rename, so the order of the Object[] entries stays the same and whatever reads callPolice keeps working. I'm renaming deviceInRoom to roomName, renaming the recCallPoliceMessage parameters to sRoomName and deviceName, and fixing the callPolice comment to {房间名称, 类型, 设备类型, 状态}. Every caller has to move to the new method name, including the room handling that sets "待定" and the tests in DataRecSynchronismTest and MainActivityTest. Those tests should still pin down the behaviour: "书房" for room 2, an empty string for an unknown room, and the "客厅:门磁正在报警" toast.